Both comment calls hit the same get_comments endpoint and get the same reply, yet that reply is parsed into two different bean classes. Comment replies should use a single shared type, so callers, views and presenters all handle one model.

Today IModelGetCommentImpl subscribes an Observer<GetCommentBean> to ApiGetCommentsService.getComments and passes the result to GetCommentCallBack.success. The sibling postComments call hits the same get_comments path but is typed to PostCommentBean. The API interface's own comment says the two share the get_comments path and differ in parameters and reply bean, but there is no reason for two reply models. The file also pulls in BaseModel implicitly from its own package, and that class probably no longer lives there. So I import it from common.http. I also switch the bean to CommentListBean in business.bmine.bean.response.

I could keep both beans and convert one into the other, but that keeps the duplication alive. So I retype everything to the one class. That means the Observer and onNext in this model, the callback interface in IModelGetComment, the presenter's success, IViewGetComment, IVPostComment, the postComment model, and FindCommentListActivity. The old bean classes probably have other users that still need a look. The parameter name getCommentBean can stay. A test should pin down that a get_comments reply parses into CommentListBean. It should also check that getData().getList() works for both calls.